Pictures inside a notice or news article do nothing useful on the article page. Tapping one should open the app's full-screen image view showing that picture so it can be read in detail. In that view the user can zoom in, and a zoomed picture must never swallow taps meant for the title bar: the back button has to keep working however large the picture has grown, or people get stuck on the image screen. I also want a test proving the article's picture opens the viewer, loads the right image, and that back still closes it while zoomed.

The article page is an `ArticleDetailWebViewFragment` whose HTML comes from the stored article content. The existing tests already check the page text, the star option button and the "no content" case, but nothing covers images in the body. For a picture to open anything, the rendered `<img>` tags need a click handler that calls into Java, and the web view needs a JavaScript interface registered under a name the handler uses. I plan to have each image carry `onclick="onClickImg.openImage(...)"`, with the interface object being the hosting `FragmentHolder`, whose `openImage` takes the image source and starts a new holder showing `ImageZoomFragment`. How the HTML is rewritten and where the interface is registered still needs a look in the fragment code.

The second problem is the zoom screen itself. When the photo is scaled, its view grows past its own bounds and probably draws over, or gets touch dispatch ahead of, the title bar, so a tap on `titlebar_btn_back_icon` lands on the picture's gesture handling instead of the button. The fix belongs in the zoom layout or touch handling: keep the title bar above the photo and make sure scaling the photo does not let it claim touches outside the area it is supposed to own. I would rather fix the ordering and touch routing than disable zoom near the top edge, because any hard-coded margin would break with different title bar heights.

Edge cases: an article with several images should open the one tapped, so the source passed must be that image's own `src`, not the first one on the page. Relative or cached sources have to resolve to the same file the page shows; the test fixture's image decodes to a 96 by 64 bitmap, so loading may be asynchronous and the test must wait for the drawable rather than assume it is there. Articles with no images must render as before.

Besides the fragment and holder, the zoom layout and possibly the image loader change, and `ImageZoomFragment` has to be reachable through the holder's start path the tests use.

The test should pin down, through the real page HTML, that the first `<img>` carries the `onClickImg.openImage(` handler; that invoking the registered interface with that image's `src` starts an activity whose fragment is `ImageZoomFragment`; that `iv_photo` ends up with a bitmap of width 96 and height 64; and that after scaling the photo by four on both axes, a down and up at the centre of the back icon, dispatched through the decor view, still finishes the activity.